When the app opens with a stale stored token, the expiry sign-out is unreliable: the 401 is noticed on a background thread instead of the main thread. The main screen should still finish and show the "登录已过期" toast, as users expect.

Today ApiFactory.call attaches its doOnNext check before subscribeOn(io) and observeOn(main). The check looks for a BaseResponse carrying CODE_TOKEN_OUT_OF_DATE and posts TokenOutOfDateEvent. Because of that order it runs on the io thread, and EventBus delivers from there. That is probably before the opening activity is resumed, or off the thread its handler expects. Under the test's immediate schedulers this would not show. With real threads the event can fire too early, so the main screen never finishes or toasts.

My fix is to move doOnNext after observeOn(AndroidSchedulers.mainThread()). The check then runs on main, just before the observer's onNext, and its result waits on the main looper like any other answer. I am not adding a separate observeOn inside the post or making subscribers switch threads, because one place keeps ordering simple. The "once per stored token" guard stays as it is, and I update the doc comment.

The test should use real schedulers after RxJavaPlugins.reset(). It should create and start MainTabActivity with "stale-token", wait until the main looper has work queued, and only then resume. After idling, it should assert the activity is finishing and the toast reads "登录已过期".